The video thumbnail loader can crash when it is released while a background task is still extracting a frame. The worker may call the media retriever after release, or release may run mid-extraction. Releasing the loader should quietly stop any pending thumbnail work instead of throwing.

Today the release path in LoaderThumbnail shuts down the executor, nulls it, and calls retriever.release(). But shutdownNow interrupts running workers rather than waiting for them to finish. A task already past its tag check can still call retriever.getFrameAtTime on another thread, so it may run concurrently with release or just after it. The native retriever probably does not tolerate this well, and a call after release throws IllegalStateException, which nothing catches in the worker. I want release and getFrameAtTime to be mutually exclusive, so I synchronize both on the retriever instance itself. It is the shared resource, so no extra lock object is needed. Inside the worker, I catch IllegalStateException around the frame fetch and return early, treating it as "already released".

While I'm there, position * 1000 should become 1000L so long positions don't overflow in int arithmetic if position is an int; that needs checking. A test should release the loader while a frame request is in flight and assert no exception escapes and no bitmap is delivered.